In the command classes, the local variable that holds the result of Authenticator.getAuthenticator() is named sdkTest. The name sounds like leftover test code and hides the fact that it is the production authenticator. Every command should give it a name that matches its role, with no change in behavior.

In Cmd_DeletePrivateDomain, execute gets the singleton from Authenticator.getAuthenticator() and stores it in a local called sdkTest. It then calls vrtsAtGetPDRs on it. If the PDR count is exactly 1 it sets deleteFlag to 0, and after that it calls vrtsAtDeletePDDomain. The name suggests a test harness, but the object is the real authenticator singleton. Anyone reading the delete path has to check that nothing test-only is involved. The same sdkTest local appears in the other commands: GetBrokerSettings, DeletePrincipal, DeleteExpiredCredentials, DeleteDomainBroker, EstablishTrust and DeletePersonalCredentials. All of them should be renamed together so the code stays consistent.

I'm renaming the local to authenticator, which matches its type. A shorter alias or a field would not fit this class. The variable is method-local, so nothing outside execute depends on the name, and no public API or signature changes. This is a pure rename. The PDR-count check, the deleteFlag handling, the arguments and the exception paths all stay the same. The compiler would reject any use that was not updated, so no new test is needed. The existing delete-domain tests, if there are any, should keep passing.